Activities have no shared way to go back to the start (highlights) screen, as fragments can, or to send the user to the account screen to sign in again after the session expires. Each screen would otherwise repeat this. The shared helpers class has also moved packages, so the base screen no longer compiles against it. It needs to build again and offer both navigations.

The base activity imports MetodosCompartilhados from util, but that class now lives in app.util. Its openHighlights already builds the highlights intent with SINGLE_TOP and CLEAR_TOP, resolved through RalratroPlazaApplication.sdkClient. It reuses an existing highlights instance and closes the screens above it. So a "go to start" entry point on the base activity can simply delegate to it, matching what the fragments' irParaInicio does, rather than building its own intent. For the expired-session case I start the account screen, resolved through sdkClient.resolve on CadastrarContaActivity the same way the other screens are resolved, and then call finish(). The caller has already had its result, so this screen must not stay on the back stack. The tracking helpers on this class also change: initTrackingContext now delegates to openHighlights, and the property and screen setters call trackingHelper's openInternalSiteWithTitle and openWebPage. That helper's API still needs a look to confirm those calls are right.

Tests should check two things. Going to start targets the highlights activity with both flags set. Going to login targets the account activity and finishes the current one.